When the content guide's top level is invalidated on the tablet content drawer, the drawer list is rebuilt on the thread that delivers the callback while the list view on the main thread may still be reading it. The adapter can see a half-cleared or half-refilled list, so positions can point past the end or at the wrong rows. A defensive check in the view-type lookup only covers part of this. The drawer's items should change in one step on the main thread, together with the data-set notification.

Today the update handler for TOPLEVEL_INVALIDATED calls items.clear(). It then adds the person header, three ConfigFolder rows for the profile, following and notifications titles, and any children, all on the callback's own thread. Only notifyDataSetChanged is posted to the main thread through flipboardManager.postToMainThread. Meanwhile getCount, getItemViewType and getView on the main thread read the same items list. They can observe it empty or partly filled, and the ArrayList is being changed without synchronization. The comment in getItemViewType says outright that positions past the end happen during the clear and refill. That guard hides one symptom but not the underlying race.

I want to build a fresh ArrayList named newItems on the callback thread, with the header, the three panes and the children when they are non-null. Inside the main-thread runnable I assign items = newItems and then call notifyDataSetChanged. The adapter then only ever sees a complete list, and the swap and the notification happen together. I could wrap every access in a lock instead, but that would block the UI thread on background work and still allow reads between clear and notify. I am also switching to flipboardManager.runOnUiThread, which probably runs right away when already on the main thread. I still need to check that its semantics match.

For this to compile, the items field must not be final, and ArrayList must be imported. Both still need a look. The bounds guard in getItemViewType stays as a general fallback, and I will reword its comment so it no longer blames the refill. A test should deliver an invalidation off the main thread and assert that the adapter's count stays at its old value until the main-thread runnable runs. It should then equal four plus the number of children, or four when children is null.